The contact lookup helper still stores and reads the contact's display name through a field of the contact-info model that is being retired. Name lookup must keep working: getContactName should still return the saved contact's name for a number, or an empty string when none exists.

Today getContactInfo queries PhoneLookup for _ID, DISPLAY_NAME and PHOTO_URI. On the first row it puts column 1 into info.name, column 2 into info.photo, sets status to 1 and looks up the email from the id. getContactName then returns info.name when status is 1 and it is non-null, otherwise "". The model probably now keeps this display string in address, so name goes away. The write in getContactInfo and the read in getContactName have to move to address together. If only one moves, the code either fails to build or getContactName quietly returns "" for saved contacts.

I could keep name as an alias, but two fields for one value invite drift, so I use a single field. The current behaviour should stay as it is. With no row or a null cursor, status stays unset and the result is "". A null DISPLAY_NAME also gives "". Any other code that reads info.name still needs checking. A test should show that a saved number returns its display name and an unknown number returns "".